When a tutorial that was started earlier is reopened at startup, the user gets a plain "welcome back" alert dialog with only an OK button. It gives no real choice and looks different from the rest of the tutorial. It should instead show the tutorial's own skip screen, with the welcome-back title and description on it, so that a returning user can decide right there whether to carry on with the tutorial or leave it for the app. The confirmation the user already sees when pressing skip should work the same way in both cases.

Right now TutorialActivity handles two cases that are really one. The skip click listener builds an Intent to SkipActivity inline. It sets "INTENT_KEY_SHOW_SKIP" to true, passes mMainActivityClass under "INTENT_KEY_MAIN_ACTIVITY", passes TutorialActivity.class as "TargetActivityClass", and starts it for result with REQUEST_SKIP. The onCameBack callback, which fires when the tutorial was already begun and is reopened at startup, does something unrelated. It builds an AlertDialog from tutorial_came_back_title and tutorial_came_back_description with a lone OK button. That dialog is a dead end. The user can only dismiss it, and the choice between continuing and going to the app still has to be found through the skip link.

The skip screen already offers that choice and already feeds back through REQUEST_SKIP, so I want onCameBack to open it too. I'll move the intent construction into a private getSkipIntent() so both paths build exactly the same base intent. Two copies of the extras would drift. onCameBack then takes that intent and adds the welcome-back title and description as resolved strings via getString, rather than resource ids. It uses keys defined on TutorialContentManager, INTENT_KEY_CAME_BACK_TITLE and INTENT_KEY_CAME_BACK_DESCRIPTION, and then calls startActivityForResult with REQUEST_SKIP. Because it reuses the same request code, the existing onActivityResult handling should cover a returning user's answer without a separate branch, though I still need to check what that handler does with each result. With the dialog gone, the AlertDialog import and the captured `final TutorialActivity activity` local can go, and the class comment should say the welcome back now happens on the skip screen.

Some things live outside this class. Those two constants have to exist on TutorialContentManager. SkipActivity, or whatever content it hosts, has to read them and show the title and description in place of its usual text when they are present. That part needs a look, because if SkipActivity ignores the extras the user just sees the normal skip prompt with no welcome. Plain skip clicks must keep working when the extras are absent.

A test should check three things. A fresh start does not open SkipActivity. A restart after setTutorialBegun opens SkipActivity with both came-back extras set to the expected strings, along with the usual show-skip, main-activity and target-class extras. A plain skip click launches the same intent without the came-back extras, both under REQUEST_SKIP.